The offline .sqlite tile provider no longer fits the rest of the tile code. It still extends the old tile-source base from a different package and uses its own database wrapper, while the web server and the mbtiles code now share one provider base, one archive reader and one tile-type enum. It also calls availability setters on the web server under names that no longer match. The provider should plug into the shared tile-provider hierarchy, read files through the mbtiles archive reader, and still tell the web server when map or satellite tiles are present.

Right now SqliteTileProvider extends TileSource from app.tilesource, imports MapTile from there, and keeps a companion list of TileDatabase objects. getTileStream filters that list on the `type` property against tileType and returns the first non-null `getStream(tile)`. When scanning a folder it opens each file ending in ".sqlite" whose name has no "_" via TileDatabase.open, then calls WebServer.setMapAvailable or setSatelliteAvailable based on the type. The web server now builds this provider as its tile store and calls setTileType on it, and it exposes setMapTilesAvailable and setSatelliteTilesAvailable. So the old base class and the old setter names are out of step with everything around them.

I want to make this class extend the shared TileProvider in app.tiles instead of writing a bridge back to the old TileSource, because the mbtiles provider already uses that base, and one base means reset() and folder loading work the same for every provider. The list element type becomes MBTilesArchive, opened with MBTilesArchive.open, with getMapType() replacing `type` and getTileStream(tile) replacing getStream. MapTile should then come from app.tiles, which is probably this class's own package, so its import goes away. Several things stay as they are: the shared companion list that close() clears for every instance, load-order precedence, and the rule that a SQLiteException is logged and the file skipped. I still need to check whether the ANY tile type should match every archive, since the filter is a strict equality.

A test should check that the first matching archive in load order wins, that a non-matching type yields null, that loading a MAP or SATELLITE archive sets the matching WebServer flag, and that a corrupt file is skipped.